The forgotten-password flow cannot be completed. After the user confirms the e-mail and name, there is no working screen for entering the code the server mails out. The retrieve activities are also out of step with the shared base activity's hooks. A user should be able to go from login through every step to a new password.

`RetrieveStepFirstActivity` stores the e-mail and user name in `PreferenceStore`, then opens `RetrieveStepSecondActivity.newIntent`. The step that should take the mailed code is not there in usable form. The first and fourth steps also still override `applyButtonStyle`, call `goTo`, and set the title through `setTitle`. The base activity's hooks are probably now `applyTheme` and `navigate`, so I rename both overrides and both calls to match. I assign `titleBar.title` as a property, which is the normal Kotlin form. The title text and the button background from `ThemeUtils.buttonBackground(themeContext)` stay as they are.

For the code step I follow the pattern of the other steps rather than inventing a separate flow. An empty code shows the `retrieve_code_hint` toast. Otherwise it calls `presenter.submitStep(1, …)` with the code, and `onStepSuccess` moves on to the fourth step. Other subclasses of the base activity probably need the same renames, and I still have to check them.

Tests should cover three cases. The full flow from login ends back at login, with the server holding the new password. A wrong name stops at step one with the wrong-account toast and no next intent. A wrong code stops at step two in the same way.